When a messaging annotation attribute is an array whose elements are all non-literal, such as constants or other expressions, the recipe records an empty string as the destination or queue name. Instead it should fall back to another attribute or report "unknown", so that reports show a meaningful value rather than blanks.

The helper in FindMessagingConnections walks the initializer of a J.NewArray and appends each J.Literal element to a StringBuilder, separated by ", ". Non-literal elements are skipped. When none of the elements is a literal, the builder stays empty and the method returns "". The existing comment says this outright: callers keep "" instead of "unknown". The callers probably test for null to decide whether to try another attribute or use the "unknown" default. An empty string passes that check, so the fallback never runs.

The smallest fix is to return null when the builder is empty and keep the joined string otherwise. That leaves the mixed case unchanged: literals still join and non-literals are still dropped. I will update the comment to match. Changing every caller to also check isEmpty would spread the rule across the code, so I won't do that. I still need to confirm that every caller accepts null here. Tests should cover three cases: an all-constant array yields "unknown" or the fallback attribute's value, a mixed array still lists only the literals, and an all-literal array is unchanged.